Many adapters, including the color picker's, pick their host activity by comparing a page value with bare 1, 2 and 3. The same magic numbers repeat across about a dozen adapters with no single definition of what each page means. We want one shared, named definition of the page types that every adapter refers to. That makes the grid, free-style and insta routing readable and keeps the adapters from drifting apart.

In ColorAdapter's click handler, a page of 1 casts con to GridActivity, 2 to FreeStyleActivity and 3 to InstaActivity. Each branch calls setonBGColorClick with the position and the color from mListData_bg. Any other page only moves the highlight. The frame, sticker, ratio, effect, dot and abstract adapters use the same literal ladder, so the meaning of each number lives in several places at once. I'll point all of them at shared page-type constants in the project's utils Constants class, keeping the values 1, 2 and 3 so routing doesn't change.

I'm not switching to an enum or an interface callback. That would change every adapter's constructor and every activity that passes the page in, and the goal here is only naming. Some adapters already get the import and some still need it. The callers that build these adapters with literal page numbers probably should move to the constants too, and they still need a look. A test should confirm that each page value still reaches the matching activity with the same arguments, and that an out-of-range page still only updates the selection.